When the app-open ad loads, the code first stores a freshly built ad request in a one-use local variable and only then passes it to the load call. This happens for the high-priority unit and again for the fallback unit. It adds clutter without meaning. The loading code should read more directly while loading ads exactly as it does now.

The loading code builds an AdRequest through buildAdRequest() twice. The first time it is held in `request` and passed to AppOpenAd.load for the admod_open_app_high unit. The second time, inside `loadCallback`, it is held in `request1` and passed to the load for the admod_open_app unit. Each variable is read exactly once, right after it is assigned, so it adds nothing but a line and a name. `request1` in particular is unclear. I plan to call buildAdRequest() inline as the argument to each load call.

This keeps behaviour the same. Each load still gets its own new request. The fallback request is still built inside the callback, at the moment the fallback is tried, not in advance. I considered sharing a single request between the two loads. I am not doing that, because it would change when and how often the request is built. Nothing outside these lines refers to the two locals, so nothing else has to change. A test should confirm that the high unit is still tried first, that the fallback unit is still loaded when the high unit fails, and that each load receives a request.